The screens that build card containers identify each pile by a bare integer. In the spider screen, 3 is the deck, 2 the home cards and 1 the table columns. These numbers repeat values the game managers already define privately, and only a comment explains what they mean. If a manager's numbering changes, the screens quietly stop finding their piles. The screens should read the pile names from the managers themselves. One source of truth keeps the UI and the game logic in step, with no change in behaviour.

Right now getCardContainer in the spider screen compares smart.getName() against the literals 3, 2 and 1. A comment reads "3: deck, 2: home cards, 1: table columns". SpiderGameManager already holds these values as COLUMN, HOME and DECK, with a doc comment saying they are the pile names the screen looks up. They are private, though, so the screen cannot use them and repeats the numbers. The solitaire and FreeCell screens have the same duplication, and their constants are only package-private. ThousandGameFragment has a bare 4 for the trick pile.

I'll make the manager constants public and have each screen compare against SpiderGameManager.DECK, HOME and COLUMN, and the equivalents in the other games. Then the comment is redundant and can go. I considered moving the ids into a shared enum or onto Smart. But the managers already own these names and document them as the screen's lookup keys, and names differ per game (FreeCell's 2 is STORE, solitaire's 2 is HOME). So per-manager constants are the right place. Values stay 1, 2, 3, which keeps any serialized state and Smart naming unchanged.

Besides the spider screen, I need the matching imports and visibility changes in the solitaire and FreeCell managers and screens. ThousandGameFragment needs ThousandGameManager.SMART_NAME_TRICK, which I still need to check is accessible. Behaviour should be identical. A test only needs to pin that each manager's constants keep their current values and that each screen still resolves a container for every pile name the manager creates. Any name outside the handled set should still yield null.